The views package has accumulated small code-hygiene problems: unused locals, stray semicolons after if blocks, underscore-prefixed and misleading names such as "favorite1" or "currentColumnIndex" for a column name, casts to a concrete selection class, and a hard-coded view ID string. These trigger compiler and style warnings and make the code harder to read. Behaviour should stay exactly the same.

In AccountTableTreeView, getCurrentSelection reads selection.getFirstElement() into a local named element and never uses it, and only returns selection.toArray(). The view-name dispatch ends the first four built-in if blocks with a stray ";", which is an empty statement the compiler warns about. The custom-view map is held in a local called _views, which does not follow the naming used elsewhere. I drop the unused local and the semicolons, and rename the map to customViews. The containsKey check still comes last, so a custom view named like a built-in label still wins, as the comment says.

The same kind of cleanup goes across the package: sorter compare parameters become e1 and e2, currentColumnIndex becomes currentColumnName because it holds header text, the redundant category(favorite2) call goes, temporaries that are only returned are inlined, ViewSelectView casts to the IStructuredSelection interface and uses AccountTableView.ID, and _owner becomes owner. I expect no behaviour change, so existing tests should pass as they are. Renaming the static currentColumnName means any other reference to it has to be updated too.